Every receiver test class copies the same "fresh process" block: it nulls the app singletons (EpgManager, Preferences, TaskManager, Enigma2Client, ProfileAutoSwitcher), clears the EpgManager and BackgroundService flags, and empties MainActivity's fragment state. The copies have drifted apart, and some miss fields that others reset. Every test should start from the same clean app state, as after a restart, without each class keeping its own list.

Today TimersTest's reset() clears EpgManager.instance, Preferences.instance, TaskManager.instance, Enigma2Client.instance and ProfileAutoSwitcher.instance. It also clears the updating, refreshing and offline flags, BackgroundService.isUpdating, MainActivity.currentFragment and fragmentStack, and TimerPagerAdapter.selectedTab, alongside its own timer statics. The other test classes repeat this block, and the copies differ. RemoteControlTest and MainShellTest also clear loaded and debugMode. EpgScreensTest also resets activeFragment and the tab fields. RecordingsTest doesn't touch ProfileAutoSwitcher. Leftover state can therefore leak between classes depending on which copy ran last. I want that app-wide reset to live in one place shared by all these classes, probably ReceiverTestBase, which I still need to check. Each class then keeps only the statics of its own screen. For TimersTest that means TimerFragment.currentTab, alarmTimers, attrIds and SearchRequestPagerAdapter.selectedPage.

Two edge cases matter. The shared reset has to run before each subclass @Before. It also has to cover the union of what the copies cleared: loaded, debugMode and activeFragment, plus whatever TimerPagerAdapter.selectedTab and the EpgNowPagerAdapter fields need, so I'll look at where those now get reset. Once offline starts fresh, some EpgScreensTest expectations may move, such as waiting until Preferences is no longer dirty before a device is offered. Tests should show that each screen still starts cleanly whatever order the classes run in.